ProfileStore no longer compiles. It still calls SharedLambdas.BYTE_FORMAT when formatting the hashed kids-code digest, and Localized.pick when choosing a profile's default name, but the UI helpers were moved and renamed. The same hashing and localized default names must keep working.

ProfileStore hashes a profile code by prefixing "zonplayer-kids:", taking the digest, and turning the bytes into a string with p6.m_2.l1 and a byte-formatting lambda from SharedLambdas. When no stored "profile_name_" preference exists, it falls back to a label picked between profile.label and profile.labelAlt through Localized.pick. Other code now goes through app.ui.LocalText.localize for the same label-or-alternate choice; HomeActivity uses it for the "chaînes"/"channels" count. HomeLambda now imports app.ui.DispatchLambda, so the byte formatter has probably moved to DispatchLambda.VARIANT_24.

I'm only repointing references, not changing behaviour. Rewriting the hex formatting inline would risk changing stored hash strings. A hash mismatch would stop saved codes from matching.

I still need to confirm that VARIANT_24 produces the same per-byte formatting BYTE_FORMAT did. I also need to confirm that LocalText.localize uses the same argument order, with the first argument as the primary language.

A test should pin down the hash output for a known code and the default name when no preference is set.